The XLS export class compares object types against bare integers everywhere: 8192 when following references, 260 for the comma-wrapped system field, 33, 34, 36 and 37 when dispatching subreports, crosstabs and text objects, and a list of shape and picture codes when deciding what is exported as text. Nobody can tell what these numbers mean without looking them up, and they silently go wrong if the type codes are ever renumbered. I want every one of these checks to read as the object type it refers to, and the export output must not change at all.

Right now the exporter decides what to do with each page object by comparing `getObjectType()` against literal integers. In three places a `while(ot == 8192)` loop unwraps `DSReference` objects through `getRefData()` until it reaches a real object. The field-text writer treats type 260 with a `FieldType` of 14 specially and breaks the text at each comma. The text-writing switch sends 33 and 37 to `writeSubReport`, 34 to `writeCrosstab` and 36 to `writeTextObject`. That switch sits inside a `(ot & 0x20) == 0x20` guard. A later switch turns off text export for 18, 19, 20, 22, 23, 128 and 129, and for 33 and 37 it only allows export when the subreport is not in error.

The fault is readability and maintainability, not behaviour. The type codes are defined as named constants on `DSTemplatible`: REFERENCE, SYSTEMFIELD, SUB_REPORT, COMPFLOAT, CROSS_TAB, TEXTOBJECT, ARCSHAPE, OVALSHAPE, ROUNDBOXSHAPE, LINE, BOX, PICTURE and MEDIAFIELD. Naming them at each use site makes the intent obvious, for example that 37 is a compfloat handled like a subreport. It also ties this class to the single definition, so the literals cannot drift from it. I import `DSTemplatible` and swap each literal for its constant. I could write local private constants in this class instead, but that just makes a second copy of the same table, so I don't.

The `case` labels put a constraint on this. Switch labels must be compile-time constants, so these names only work if they are `static final int` fields with constant initialisers. That still needs a check on `DSTemplatible`, but it probably holds since it is where the codes live. I also have to confirm that each name really carries the value it replaces: REFERENCE is 8192, SYSTEMFIELD 260, SUB_REPORT 33, CROSS_TAB 34, TEXTOBJECT 36 and COMPFLOAT 37. The shapes must be 18, 19, 20, 22 and 23, PICTURE 128 and MEDIAFIELD 129. A mismatch would quietly change routing. If two names share a value, the switch would not compile, and that would expose it.

Some things stay as they are. The `0x20` bitmask test stays as a literal because it is a category mask, not one object type, and I don't know of a named constant for it. The `FieldType` value 14 also stays, since it belongs to a different numbering from object types. No other file needs to change, apart from making sure the import resolves.

For testing, the existing export output for reports with references, subreports, compfloats, crosstabs, text objects, shapes, pictures, media fields and comma-separated system fields should match what it was before, byte for byte. A small check that each `DSTemplatible` constant equals its old literal would lock in the equivalence.